The poster grid screen no longer compiles against the current RecyclerView and Kotlin toolchain, because stricter nullability and accessor rules reject its divider setup and scroll-listener override. It needs to build again, with the grid's divider and scroll-state behaviour left exactly as before.

In AllPosterFragment the divider drawable is assigned through Kotlin property syntax on DividerItemDecoration. The scroll listener also overrides onScrollStateChanged with a nullable RecyclerView parameter. The library now declares that parameter non-null, so the nullable override no longer matches the superclass signature. The property assignment probably fails because the getter and setter nullability differ, so Kotlin no longer exposes a writable property. I'll call setDrawable directly rather than juggle casts, and change the override to take a non-null RecyclerView.

Nothing else in the file needs to move. The grid span of 6, the listener that toggles the adapter flag on settling versus idle, and the DRAGGING behaviour all stay the same. Whether getDrawable on the activity can return null under the new annotations still needs a look, since setDrawable may expect non-null. Sibling files are being adapted the same way. A check should confirm that the module compiles, that the divider still draws, and that the fling/idle flag still flips on scroll.